The QQ login JS handler declares its OAuth-login network service with the generic type arguments in the wrong order: the response type comes first and the request type second. The declaration should match the service's request-then-response convention, so that the success callback receives a User and the request carries the OAuth result.

In doOAuthSuccess, QQLoginJSHandler fetches the TYPE_OAUTH_LOGIN service from ControlerInstance and declares it as INetWorkService<User, OneParam<Param>>. It then registers a SuccessCallBacks<User>. If INetWorkService is ordered as request first and response second, which other files probably now follow, that declaration treats User as the request and a OneParam<Param> as the response. The callback type then fails to line up. The request should also be OneParam<OAuthResult>, because result is an OAuthResult, not a generic Param. So I will declare the variable as INetWorkService<OneParam<OAuthResult>, User>.

I am only correcting the declared generics here. The callback body and container setup stay as they are. Whatever later sets the request parameter still needs a check that it wraps result as OneParam<OAuthResult>. Other handlers and the service implementation registered for TYPE_OAUTH_LOGIN probably need the same order, or the getNetWorkService cast will be wrong without any compile error. A test should confirm that a QQ login success delivers a User to the callback.